GlucoseHelper, which holds what the history rows share, still carries a public static table of reflective property references for lowIcon, highIcon, highLimit and lowLimit, along with the imports it needs. Nothing in the history code needs that table. It exposes an odd public field, pulls in reflection classes, and makes the helper harder to read. It should go, and the lazily provided icons and limits must behave exactly as they do now.

Right now GlucoseHelper builds the delegatedProperties array in a static initializer. It holds four KProperty objects made through Reflection.property1 and PropertyReference1Impl, one each for lowIcon, highIcon, highLimit and lowLimit. It is probably only a descriptor table for the lazy-backed getters. The values themselves come from Lazy fields via LazyKt, and those don't depend on the array. The table is public, so I need to search the project for any reference to GlucoseHelper.delegatedProperties before deleting it. GlucoseHistoryAdapter is the obvious caller, and its KProperty and Lazy imports probably exist only for this.

I'll delete the array and its PropertyReference1Impl, Reflection and KProperty imports, and keep Lazy and LazyKt because the lazy fields still use them. I'm also cleaning up the adapter. I'll drop its unused imports, split the inline assignment to headerStatus, remove the local copy of headerCount, and rename the oddly named ourItemXX local to itemView. A test should check that the low and high icons and the limits still resolve lazily. It should also check that a missing record hides its row and sets the empty click listener, and that real records show with the right values.